The start script launches the app under Robolectric and captures the launcher screen, but it goes straight to the home activity. Now the app has a splash screen in front of home. With no activity named, the script should follow the real launch path, splash first and then home, so the captured picture matches what users actually see on launch.

Right now, when -Dstart.activity is empty, run() swaps in "activity.MainActivity", prefixes the package, and starts that class directly. The new launcher is SplashActivity. It asks for the ad entry and the app check, and it opens MainActivity once the check answers, or after its longest wait, and then finishes itself. Starting MainActivity directly skips that step. So the default run would not exercise the real start and would miss a splash that never hands off. I'm splitting the default case off: start SplashActivity, then use follow(MainActivity.class) to pick up the activity the splash opens, and capture that one. I can't just change the default name to the splash, because that would screenshot the splash rather than home.

An explicitly named activity still gets the same prefixing rule and a direct start, so that path doesn't change. The drawing and PNG saving run on whichever activity ends up in a. The doc comment should mention the splash-then-home order. AppStartTest gets a matching check that the splash opens home and is finishing.